Three test classes each repeat their own code to order the month VIP plan and mark it paid on the stub server, and the copy in the mine-settings test ignores failed orders and just times out. I want one shared way to make a test user VIP, so a failed order is reported clearly.

In the mine-settings test, the test first checks the WeChat share reward. It then calls AudioClipRepo.vip(token, 1, 1) with a plain lambda observer that stores it.data into a nullable orderNumBean. It waits until that is non-null and asserts that server.payOrder succeeds on its order_id. If the order call fails, data stays null and all we get is the generic waitUntil timeout. ToolsJobsTest and MaterialTest each hold their own becomeVip with an ApiObserver that throws on failure, so three slightly different versions exist.

I'll move one version into TestKit as becomeVip(token). It uses the ApiObserver form, so onFailure throws an AssertionError that names the failed VIP order, and a false result from payOrder throws too. The helper reaches the server through StubServer.shared() rather than the test's server field. I should check that this is the same instance the test uses. Here the block becomes a single TestKit.becomeVip(token) call, and the AudioClipRepo and orderNumBean imports go. The test must still see the expire date and the VIP state after BuyVip_Success is posted.